The POI map overlay labels each marker with a number from a fixed table of ten labels. When more than ten points are shown, drawing indexes past that table and fails. Every point should get its number, 11 onward included, so larger result sets display properly.

Right now the drawing loop picks each marker's text as labels[i] from the array set up in the constructor, which holds "1" through "10". The constructor comment even says drawing assumes at most ten points. With an eleventh point, labels[10] is out of range and drawing breaks. The fix I want is to make the common branch build the text from the index, String.valueOf(i + 1), which gives the same strings for the first ten points and keeps working past them. I'd rather do that than grow the table, which would only move the limit, or cap the overlay, which would hide results.

The other branch, which shifts the text by one dp instead of four, still reads labels[i]. I need to check its condition to make sure it can't be reached for indexes beyond the table. I'll also update the constructor comment. A test should draw eleven or more points, confirm nothing is thrown, and check that they are labelled "1" onward in order.